The helpers that save and load the stored app-update record (version number, download URL and so on) are named as if they handled user information. That misleads anyone reading the update check or the download service. They should be named for what they actually store, with no change in behaviour.

`VersionInfoKeeper` keeps the latest release fetched by `VersionController` in shared preferences, but its accessors are called `readUserInfo` and `writeUserInfo`. In this class, `isUpdateVersion` loads that record to compare it with the installed package. `updateVersion` loads it a second time once the check passes, to build the confirm dialog. Nothing here concerns a user, so I am renaming the pair to `readVersionInfo` and `writeVersionInfo`.

I prefer a plain rename over keeping the old names as delegating aliases. The callers are internal: this class, `DownLoadNewVersionService`, `VersionController` and its comment, and the tests. A leftover alias would keep the confusion alive. Every call site has to move together, or the build breaks.

Semantics stay the same. The reader still returns null only for a null context, so the existing null checks here stay as they are. `VersionController` still writes the record twice, and the writer still ignores null. The existing tests cover the round trip: `updateCheckKeepsTheNewestRelease` through the new reader, and the failed-download test through a read, edit and write. They only need their calls renamed.